Several chart types have names that do not say what they are. The object returned by a backdrop's `getLineStyle()` carries a name that suggests a copying helper rather than a line or border style. The object passed through 3D hit-testing (`selectShape`, `selectLabel`, `selectPoint`, `drawElements`) has a generic "info" name that hides its role as a selection request. This makes the 3D series and plot code harder to read and maintain. The types should be renamed to describe what they hold. Every user in the 3D rendering code should follow. Painting and selection behaviour must stay exactly as it is.

In this 3D series base class the type names are misleading. The painting code reads `backdrop.getLineStyle()` into a local `penStyle` whose declared type is `CopyUtil`, even though it is the pen or border style for the data point. The three selection hooks, `selectShape`, `selectLabel` and `selectPoint`, all take a `SelectionInfo`, which is really the selection request travelling down the hit-test pass. I am renaming these in the chart package to `BorderStyle` and `SelectionEvent`. Java has no type alias, and a thin subclass or wrapper under the new name would leave two types in circulation. So the rename has to be carried through every import, local declaration and method signature that mentions them.

The override chain is the delicate part. `selectShape` and `selectPoint` here are package-private hooks. `PieSeries` overrides `selectShape`, and `DoughnutSeries` overrides `selectPoint`. If the base signature changes but a subclass keeps the old parameter type, or the reverse, the subclass method silently becomes an overload instead of an override. The pie or doughnut hit test would then fall back to the base behaviour without any compile error, as long as both types still exist. So `PieSeries`, `DoughnutSeries`, `BarPlot3D.drawElements`/`drawSelectionPass`/`findAxis`, `AreaRenderer`, and `SeriesLegendItem.getLineStyle()` all move in the same step.

Static helpers travel with the type, so calls like `getSelRgn4Polygon` become `SelectionEvent.getSelRgn4Polygon`. Other renames in the same sweep also need their call sites updated in the same step: `PlotValues` to `ValueList`, `TileLayout` to `PieLayout`, `LabelGeometry` to `PieGeometry`, and `RenderData` to `Series` in `checkType`. Parameter names such as `selectionInfo` can stay as they are; they are only local names. Whether anything outside the 3D code still refers to the old names needs a look before the old types go.

A test should check two things. First, clicking a pie wedge, a doughnut section and a bar still selects the same point or label as before, which proves the overrides are still reached. Second, a data point's border pen is still applied when painting.